The home screen class (HomeScreens) no longer builds. Every composable in it decides whether to redraw or skip by calling a helper through `com.velvotra.app.R`, but nothing reachable by that name provides that call. Two of its imports, for the symbol icons and the home loading lambda, also point at packages those types no longer live in. Until this is fixed the home screen, and the app with it, cannot compile. The screen should build again, draw and skip exactly as before, and resolve its dependencies from their current packages.

Each composable in HomeScreens starts the same way. It folds the `changed` argument together with the `composer.h`, `composer.f` and `composer.g` results into a bit mask. It then asks whether to run the body or fall through to the skip path, passing bit 0 of that mask and a comparison of the masked slots against a constant. The comments beside each check work out the numbers: 2 for the single-parameter case, 9362 for `0x2493`, 1170 for `0x493`, 146 for `0x93`, 4793490 for `0x492493`, 74898 for `0x12493` and 18 for `0x13`. The arithmetic is right. What fails is the receiver: the decision is routed through `com.velvotra.app.R(...)`.

`com.velvotra.app` is the app's package. In an Android project, `R` under it is most likely the generated resource class, which has no such method. Every one of these checks is therefore a compile error, not a runtime bug. The composer, the `d2.t_2` passed into each function, is the object that knows whether it is skipping. It already serves `j`, `O`, `j0`, `W`, `A` and `a0` in the same bodies. Calling `R` on it with the same two arguments matches how the rest of the function talks to the composer. It also keeps the skip path, which runs `composer.U()` as the first comment says, paired with the same object.

I could add a static helper somewhere named to satisfy the existing call. That would leave a free-floating function that needs the composer's state but never receives it, so I won't. The arguments stay identical, the `x & 1` value and the `!=` comparison. The masks, constants and comments stay valid as they are, and no body's behaviour changes.

The imports are the second half. `SymbolIcons` now resolves from `app.ui.components` and `HomeLoadLambda` from `app.home`. I'll repoint both and leave the call sites alone. Other imports still use short package roots, such as `components.Avatars`, `home.TabRowLambda` and `home.TopBarLambda`. Whether those also moved still needs a look before I trust the file to build.

This fits a wider build repair across the project. `NavRouteContent` switches its two cached actions to `ExternalLinkAction`. `AccountViewModel` gains `getExtras` and `getAccountId`, the names `NavRouteContent` reads its site map and kept account base under. Further files change as well. I'll make sure any caller in HomeScreens that uses those pieces matches the new names. Parts of this file reach into other screens' lambdas, such as the `LoginAction` and the `mc_2`/`ne_2` imports.

The edge cases are the boundaries the comments already spell out. With `changed` at 0 and every `h`/`f`/`g` call false, each function must still skip, since the masked value equals its constant. Any single changed slot, or bit 0 set, must force the body to run. `showTabRow` has one case of its own: with an empty `tabs` list it stores the `TabRowLambda` and returns early inside the body. That must still happen only when `composer.R` reports the body should run. A test should pin down both directions for a small function like the language item with the `0x93`/146 check: skip when nothing changed, draw when `selected` changes. Beyond that, the project compiling with HomeScreens included is itself the main check.